The shared base-URL constant in UrlString is misspelled DOMIAN. Every network call in the app builds its request address from it, so the typo is copied into many screens. It should be spelled DOMAIN so the code reads correctly and new code does not repeat the mistake.

In AllWorkActivity, getData builds the maintenance list URL by concatenating UrlString.DOMIAN with the action path. It then formats in currentPage, Constant.PAGESIZE, the mechanic id from the intent, and the sort type. DailyFragment, BookingServiceActivity, PayActivity, MyInvoiceActivity and StorefrontActivity all use the same constant. Any reference left unchanged will not compile once the field is renamed. The sensible fix is to rename the field itself and update every caller in the same change. Keeping a deprecated alias under the old name would leave the typo in place.

This is a pure rename. The URL string, the MessageFormat arguments and the HttpUtil.post call with DailyFragmentParser stay exactly as they are, so runtime behaviour should not change. I still need to search the whole project for DOMIAN, including the UrlString declaration itself, and also check for string or reflective uses. A clean build is the main check. A simple test could assert that the built URL still starts with UrlString.DOMAIN.